The article and carousel binding classes in the widgets module look up their layout IDs through a separate holder class, not through the module's standard generated resource class. For every one of these bindings, inflate and bind should resolve to the real layout resource, so these views inflate and bind against the actual layouts, and all bindings in the module follow one convention.

Right now ArticleHeaderBinding's deprecated inflate overloads (both the root/attachToRoot one and the plain one) and its deprecated bind(View, Object) pass com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_item_header to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The same pattern shows up in ArticleContentBinding, ArticleBulletListBinding, BulletListItemBinding2, CarouselSmallSubitemBinding and CarouselWlpSmallSubitemBinding. Data binding picks the right generated mapper from the layout ID, so the ID has to match the real resource. Pointing at the module's R.layout entries states that directly. It also drops the dependency on LayoutIds, whose values would probably otherwise need to be kept in sync by hand.

I'm keeping the method shapes and casts as they are and only swapping the ID reference to the fully qualified com.galmevex.betterhealth.widgets.R.layout. In CarouselWlpSmallSubitemBinding, which imports the holder, I switch the import to R and use R.layout. Other bindings in the module probably need the same treatment, and once nothing references LayoutIds anymore it could be removed, though that still needs checking. A test should inflate each binding through these entry points and confirm that it returns the expected binding type without throwing.